The engine chooses between binary and text table handling by comparing its table flag against the hard-coded literals "binary" and "text". These strings duplicate what the table handler factory already defines. If one copy changes, the engine silently stops matching and falls through without loading or finding records. The engine should compare against the factory's own definitions so the two cannot drift apart.

OLEngine branches on tableFlag in two places. One is the index-loading path, which keys the index by Global.GetHashKey for binary tables and by a string key for text tables. The other is getRecordUsingTable, which looks up fxolCollection with either the long hash key or Global.GetKey. Both branches compare tableFlag.contentEquals against the bare literals "binary" and "text". TableHandlerFactory already holds BIN_TABLE_FLAG and TEXT_TABLE_FLAG, so I compare against those instead of keeping a second copy of the strings. Pointing at the factory, and not adding engine-local constants, keeps one source of truth with the code that actually builds the handlers.

I still need to confirm that the two constants hold exactly "binary" and "text", or the behaviour changes. If tableFlag ever holds something else, nothing matches, and whatever the unchanged code does in that case carries on as before. The same literal-versus-constant cleanup applies in ZENTARIO, where the verbose option is read with "verbose" though VERBOSE_CLA is the key checked and removed. A test should set each flag value and check that both index loading and record lookup take the matching key path.